Two problems in the chart panel. First, after the chart is rebuilt, the batch point modify panel still acts on the old curve chart, which is no longer on screen, so batch edits never show up on the visible curve. It should always act on the chart currently shown. Second, in the black-background display mode, the axis tick labels and the chart title are drawn in black, so they cannot be read. They need to stay legible on black.

Right now getJPanel1 creates BatchPointModifyPanel only when jPanel1 is null, and it passes the curve chart panel that exists at that moment. On later calls it just makes the existing panel visible again. The comment there already says it keeps reusing the old panel after buildchart has replaced curvePanel. So once the chart is rebuilt, the batch panel holds a stale CurveChartPanel and edits it instead of the visible one. I want to rebuild the panel whenever its ccp field no longer matches curvePanel.getCurveChartPanel(). An alternative is to add a setter that retargets the existing panel. I don't know whether BatchPointModifyPanel caches state derived from ccp, though, so a fresh instance is the safer choice. The check reads jPanel1.ccp directly, so that field has to be reachable from here, which I still need to confirm. When the panels match, the setVisible(true) path is unchanged. A test should call getJPanel1, rebuild the chart, and check that the panel returned afterwards targets the new curve chart panel. It should also check that repeated calls without a rebuild return the same instance.

The second problem is in the black-background branch. It sets the chart, plot and title backgrounds to black but paints the domain and range tick labels and the title text in Color.BLACK, which makes them invisible. Switching those three paints to white is enough. The backgrounds stay black. A test could assert the label and title paints after that branch runs.